When the Log is filtered, it drops merges that brought matching commits in through a merged branch, so the filtered graph loses its shape. A file's Log also cannot say which path the file had at each commit, which breaks after renames. Both should work.

Today a GraphNode holds its commit id, its linked parent nodes, an optional record `ref`, a scope and a marker. It has no way to hand out its parent ids as plain ids, and it keeps no per-commit path. The topology-keeping filter needs each node's parent ids so it can tell whether a merge reaches a matching commit through a parent other than the first. A node with a record should answer with the record's `getParentIds()`. A node without one should fall back to the ids of its linked `parents`, probably in link order. That order matters because the filter treats any parent after index 0 as merged-in.

For a file's Log I add a nullable `path` field with a getter. It stays null unless something sets it. Whatever fills it, probably the file-history walk that now detects renames, still needs a look. Tests should check three things. First, `getParentIds` prefers the record's ids over the linked parents. Second, it falls back to the linked parents in their order when there is no record. Third, a merge whose matching parent is its second parent is kept.